Booking a follow-up visit does not reliably carry the follow-up fee through. When a patient picks 复诊 on the booking screen, the confirm button, the amount actually charged at payment and the price stored on the booking should all be the follow-up fee, not the first-visit fee. Patients should pay the correct price, and their booking list should show it.

The booking flow test only covers the first-visit path today. It opens slot D1002, checks that the confirm button reads "挂号并支付￥80", pays with a balance of 200, and expects 120 left and a status of "2". Nothing covers what happens after the 复诊 option (R.id.fuzhen) is chosen. The follow-up price probably gets lost at one of three points: the button label, the amount handed to PaymentActivity, or the price saved on the booking. Fixing only the label would hide a wrong charge, so the whole path from selection to the saved record needs a look. I also want to check that the booking screen passes the selected fee on, rather than PaymentActivity or the server working the price out again.

The test should click fuzhen before typing the age and confirming. It should then pin three things: the button shows ￥64, the balance drops from 200 to 136, and the first UserBookInfo from getBookList has status "2" and getPrice of 64. Together these show that the fee is charged and kept on the booking, not only displayed.